Data binding in the profile screen and the Media model refers to binding variables by raw integer ids. These ids shift whenever bindable properties are added or renamed, so bindings can silently target the wrong variable. References should follow the generated binding ids by name so they stay correct.

Right now ProfileFragment calls binding.setVariable(36, user). Media's setters call notifyPropertyChanged with 17, 8, 16 and 15 for likes, firstname, lastname and isLiked. Those numbers are positions in the generated BR class, and that class is regenerated from every @Bindable property and layout variable in the module. Adding or removing one anywhere in the project can renumber the ids. Then 36 may no longer mean user, and a like-count change may notify some other field. Nothing fails at compile time.

The fix is to import com.ixtaro.ixtaro.BR and use BR.user, BR.likes, BR.firstname, BR.lastname and BR.isLiked. This ties each call to the property name, and a rename becomes a compile error instead of a silent mismatch. I could also swap setVariable for the typed setUser setter, but BR.user keeps the current call shape.

I still need to check that the layout declares a variable named user and that Media's getters are annotated so the BR fields exist, isLiked in particular. I also need to search for other hard-coded ids elsewhere. A test should confirm the profile renders the user and that toggling a like updates the bound views.